The entity model classes name their render and animation parameters f, f1 … f5, and fall-damage and fall-update overrides use names like l, d or x, y, z. That makes the code hard to read and maintain. They should use descriptive parameter names, such as limbSwing, limbSwingAmount and scale, with no change in behaviour.

In the Reedstilt model, func_78088_a takes an entity and six floats named f through f5. It renders leftfrontleg, leftbackleg, rightbackleg, rightfrontleg, head and bb_main, passing f5 to each func_78785_a call. Only f5 is used, and it plainly acts as the render scale. The other five floats are probably the usual limb swing, swing amount, age in ticks, head yaw and pitch. Nothing here says which is which, so anyone editing the model has to guess. The fix is a pure rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with f5 replaced by scale at each call. The parameter order and the override stay the same.

I keep the obscure method name func_78088_a. Renaming it would break the override, so only the parameters change. The same rename is needed in the other entity models: Pamthret, OakleafToad, PurripBat, Broadbeak and TuskedMole. There I also fix the func_78087_a animation parameters, the fall-damage override and the fall-update override. For OakleafToad, the comment that mentions f5 also needs updating. No test beyond compiling seems needed. The rendered output should be identical, because the call order and arguments do not change.